The code that takes the next queued sentence off the TTS module's list and makes it the current one still casts the removed element to SentencesForRead. The cast is redundant noise, repeated in several runnables. Remove it so the hand-off reads plainly and behaves the same.

In ReadSentenceTask.run, the head of the sentence list returned by TTS_Module.J1iJJilllllllJJ1ii is removed with remove(0), cast to SentencesForRead, and passed to the setter i1llllllllllllliJllllllJ. Then its getCurTtsStr and getCurTtsLocalLanguage are read back. The same explicit cast sits in TtsReadRunnable and TtsSpeakTask. Dropping it only compiles if the list accessor is declared with SentencesForRead as its element type. Part of this work is probably giving the list field and accessor that element type, so that remove(0) already returns the right type. I should confirm the declaration before relying on that.

Behaviour is otherwise unchanged. remove(0) on an empty list still throws IndexOutOfBoundsException, as the existing comment says, and that guard stays the caller's job. TtsReadRunnable already checks size() > 0 first. Nothing new needs testing beyond a clean compile. A check that the first queued sentence becomes current and its text and language are passed on should still pass.